In AddCalendarActivity, a deactivated user sees the notice and is logged out, but the screen stays open and keeps setting up. A user who is not logged in is redirected, yet setup still runs. Both cases should stop at once and close the screen. Network requests should also stop building a fresh request queue on every submit.

Right now onCreate checks the logged-in user's status. When it is "N", the code shows the deactivated message and calls logout, then falls through. It goes on to find etdatefrom and the other views and finishes the normal setup for a user who is no longer signed in. The not-logged-in branch starts LoginActivity and calls finish(), but finish() does not return from onCreate, so the same setup runs there too. I'll add finish() plus a return to the deactivated branch and a return after finish() in the login branch. The other activities share this pattern and need the same fix.

The request method calls Volley.newRequestQueue(this) for each submit. That creates a new queue, with its own threads and cache, every time. I'll send the request through the shared VolleySingleton and drop the now-unused RequestQueue and Volley imports. It still needs a check that VolleySingleton holds the application context, not the activity. A test should confirm that a user with status "N", or no logged-in user, ends with the activity finishing and no views or request set up.